In the preview recordings tests, tapping the second of two buttons that share a label (such as the second "✂  EXTRACT CLIP" or "SHARE CLIP") takes a hand-written stream chain each time. That chain doesn't check visibility and fails with an unhelpful error when the button is missing. The test helpers should offer a direct way to tap the nth visible view with a given text, with a clear failure message.

At present `Screen.tap` finds the first shown `TextView` with matching text, asserts it is not null, clicks it and settles. When a test needs the second "✂  EXTRACT CLIP" or "SHARE CLIP" button, it falls back to `Screen.all(a, Button.class)`, filters by text, skips one and calls `get()`. That path does not require the view to be shown. It does not call `settle()`, so work posted by the click is probably not run. A missing button fails with `NoSuchElementException` instead of a readable assertion. The two call sites repeat the same fragile chain.

I'll split the lookup into one helper that collects every shown view with the given text, top first. `find` will return the first element or null. `tap` will get an index overload that asserts the list is longer than the index and names the text and index in the message, then clicks and settles. The existing `tap(a, text)` will delegate with index 0. The assertion moves to `assertTrue`, so `Screen`'s imports change. The test file no longer needs `assertArrayEquals`, so that import goes. Both tests keep their existing checks afterward: "Invalid time range" with only two files in the dashcam directory, and the chooser intent plus "CLIP SHARED". These checks confirm the second button is still the one that gets hit, now with a settle after the click.